After logging out from settings, the login screen comes up with the password field empty, so the same user has to retype it every time. The remembered password should stay filled in, so the login button is ready and one tap signs the same user back in.

Logging out calls clearUserData in PreferenceStore. It removes every key in ALL_USER_KEYS, and the password hash KEY_PWD_MD5 is one of them. The login screen therefore has nothing to fill in after logout. isLoggedIn also relies on this: it checks that KEY_ACCOUNT and KEY_PWD_MD5 exist, and it becomes false only because the hash is gone. If I keep the hash by taking it out of ALL_USER_KEYS, isLoggedIn would still report true after logout. So it also needs to require KEY_USER_INFO_ID, which every login stores and clearUserData removes. I will update the comments on clearUserData and isLoggedIn to match.

The logout test in SettingActivityTest should check that on the login screen edtPwd is non-empty and btnLogin is enabled after logout. It should also check that a fresh launch still opens LoginPwdActivity rather than skipping login. Finally, one click on btnLogin should reach MainActivity, with the backend session for the stored uuid belonging to user 1001.